The shared JSON serializer provider is misnamed. Its class, accessor, holder and field all say "Gson", but the object it hands out is a Moshi instance. Every caller, including the Retrofit converter setup, reads as if Gson were in use. That misleads anyone maintaining serialization, for example when looking for the right adapter API or for the right library documentation. I want the provider and every call site to say what the serializer really is. Behaviour must not change: the same shared instance, the same registered payload subtypes, and the same stored and sent JSON.

Today the provider exposes a static `getGson()` that returns `GsonHolder.gson`. That is a lazily initialised `Moshi` built with a `TypeAdapterRegistry` for `DataPayload`, which tells subtypes apart by the "kind" field, with "simple" mapped to `TimerPreset` and "advanced" to `AdvancedPreset`. Callers use it as Moshi: they call `.adapter(X.class)` and get back a `JsonAdapter`, and `RestService` passes it to `MoshiConverterFactory.create`. The only thing wrong is the name. It says Gson while the code is plain Moshi, so people reading the code draw the wrong conclusion.

The fix is a straight rename. The class becomes `MoshiProvider`, the accessor `getMoshi()`, the holder `MoshiHolder` and the field `moshi`. I am keeping the holder-class idiom. Its comment already explains that JVM class initialisation builds the instance exactly once, even when the first calls come at the same time. Swapping it for a static field or a lazily checked singleton would change when the instance is built for no benefit. I could add a deprecated `getGson()` alias, but this is all internal, so a clean rename is simpler than carrying a misleading name forward.

Call sites in this class: the three 400-error branches build a `BomSkippingJsonParser` around `adapter(ApiResponse.class)` to read the error code, such as 400125 for an invalid password and 400124 for an invalid email. The `User` read from and write to the "appuser" prefs also goes through the provider. Elsewhere the same swap is needed in `InstallationManager` (for `AdConfig`), `RewardedAdLoader` (for `SessionTicket` in the custom data), `DataConverter` (for `DataPayload`) and `RestService`. The import changes in each file except `RestService`, which sits in the same `services` package as the provider. After the rename I'll search the project for any remaining `GsonProvider` or `getGson` references, including tests and any reflection-based keep rules that name the old class; those probably need a look.

There is nothing new to test for behaviour, but existing tests should still pass unchanged. A round-trip test is worth having. It should check that `User` and `AdConfig` JSON saved under the old name still parses, that `DataPayload` subtypes survive a round trip by their "kind", and that a 400 error body still yields the right exception. That confirms the instance and its adapters are the same.